Our ore-dictionary tag and smelting classes wrap every item-stack count in a redundant cast such as "(int) (1)". This adds noise to simple registration code and hides what each line does. Remove it across these files, keeping every registration and its behaviour exactly as it is.

In the tin ingot tag, `init` registers `MCreatorTinIngot.item` twice, under "ingottin" and under "ingotTin". Both `ItemStack` constructors receive the count as `(int) (1)`. The literal 1 is already an int, so the cast and the parentheses do nothing. The compiler produces the same constructor call either way, so I can drop them with no change in behaviour. I am not touching the names or the order of the calls, and the existing comments still describe the code correctly.

The same pattern appears in the other tag classes, in the smelting classes, and in the torch essence fuel handler, where `return (int) (1800)` and an extra pair of parentheses around the condition are also redundant. I am cleaning those up too for consistency. There is no logic to test beyond checking that the project compiles. A quick in-game check that "ingotTin" recipes still accept the ingot would confirm the registration is unchanged.